For encrypted GET requests, the server expects the "token" header to be encrypted with the same IV as the request's data, but today the token goes out unchanged. Plain (non-encrypted) GET requests should still carry the caller's original token header, exactly as given.

In the encrypted GET branch of `RequestHandler`, the query data is encrypted. `encryptDataResult` supplies both `data` and `iv`, and the URL is rebuilt with a `data` parameter. The token header on `newBuilder` is left alone, so the server probably cannot pair it with the IV it uses to decrypt the payload. I want to take the first non-empty "token" value from `originalRequest` and encrypt it with `AESUtils.encryptToBase64` using that same `iv`. The result then replaces the header through `header("token", …)`. If there is no usable token, or encryption returns null, I leave the builder's header as it is and don't fail the request.

The "other GET" branch sends no encryption at all. Its token header should mirror the original request. Whatever `newBuilder` holds there may differ from the caller's header, so I clear "token" and re-add every value from `originalRequest`. This keeps multiple values and avoids duplicates.

A test should check three things:
- An encrypted GET carries a token that decrypts with the returned IV.
- Empty tokens are skipped.
- An unencrypted GET carries exactly the original token values.